The UPI international enter-amount screen and the international card item had their layouts reworked, and many view IDs changed: the amount card, the FX-rate and mark-up labels, the net-payable text, the merchant panel, and the date fields on the card header. The shared view-binding helper still refers to the old names. It also still uses an old in-house drawable helper and the old name of the terms-link span builder, so the module no longer compiles. The helper needs to fill in the same data on the renamed views, with no change in what the user sees or can do.

This helper is a set of static methods that push `ValidateQRData` into the generated bindings. `enableStaticAmountEntry` unlocks the amount field only when the data is non-null and `isDynamicQR` is false. It focuses the field, shows the keyboard, moves the cursor to the end of the existing text, and swaps the gray locked background for the white one. `resetDateFields` puts the dd/mm/yyyy placeholder into two text views and styles them as date fields. `showFxRate` and the net-payable code write the conversion rate, the mark-up, the mark-up value and the net payable. Zero amounts formatted as "0" are replaced with the `txt_0_00` string. `showMerchantDetails` writes the merchant name and ID, and `showInternationalTnc` builds the linked terms text.

The layouts behind `UpiInternationalEnterAmountBinding` and `UpiInternationalCardBinding` now produce different field names. The amount card include is now `amountSection`, not `amountCard`. The rate and mark-up labels are now `labelTwo`, `labelSeven` and `labelNine`, and net payable is `titleText`. The merchant panel is now `actionPanel`, with `nameText` and `bankText`. The card's date fields now sit under `includedHeader` as `titleText` and `detailText`. The other callers updated with these layouts, such as the enter-amount controller and the international adapter, already use the new-style names. This file is what still breaks the build.

I want a purely mechanical rename, with every field mapped one-to-one and the logic left alone. I could add aliases in the layouts or keep wrapper getters for the old names. That would keep two vocabularies alive and hide what each view is for, so I'd rather follow the generated names. For the drawables, `ResourcesCompat.getDrawable` takes the same resources, drawable ID and theme as the `FontUtils.getDrawable` calls do now, so I switch the import and both call sites and drop the helper dependency. The terms text builder is now `TextLinkSpans.createTermsLabel`. I keep the same arguments: the string, the blue dark-sky color and `true`.

Some things must stay exactly as they are. The null and `isDynamicQR` guard still decides whether the field unlocks, so null data leaves it untouched. The cursor still goes to the end of the current text. The "0" check still uses `equalsIgnoreCase`. `showFxRate` still indexes `fxRates` with `lastSelectedCurrency`, which throws on an out-of-range index as the comment says; this rename doesn't address that. The locking path still writes `contentLayout` and `amountInput` through its own `amountCardBinding` parameter. I'll confirm that parameter's type still exposes those names after the layout change.

One mapping I want to check by hand is the card header. In the adapter, `includedHeader.titleText` gets the expand click listener, while the displayed dates go into `includedActiveCard`. If that is the same include as the one behind `UpiInternationalCardBinding.includedHeader`, `resetDateFields` would write the placeholder onto the expand control. So I need to open the card layout and confirm that `titleText` and `detailText` really are the start and end date views there. The same goes for the generic `labelN` names on the header panel: I'll check each one against the layout, so the rate isn't written into the mark-up slot.

Compiling is the main check, but it can't catch a swap between two `TextView` fields. A test around these helpers should inflate the bindings and pin down the following. A static QR enables and focuses the amount input and sets the white background. A dynamic QR and null data both leave it disabled. `showFxRate` puts the conversion rate and the mark-up into the views the design uses for them. A zero mark-up or net payable shows the `txt_0_00` text. The merchant name and merchant ID land in the name and bank views. After `resetDateFields`, both date views show the placeholder.